The add-base-station step-two screen does not build and cannot bind its views. Each of its view fields has a bare binding annotation with no view id, so nothing says which layout element fills which field. The screen also calls the shared background executor under a name that no longer exists. The screen should compile again, every view field should be filled from its matching layout element, and renaming a camera channel should still save through the background executor. This is the step where users name their newly added station.

Right now every field in AddBpiStep2Activity, from mNavigateTitle to mTvSearchFailReason, carries an @BindView annotation with no argument. The companion AddBpiStep2Activity_ViewBinding is being moved from the viewbinding.ViewFinder helpers to ButterKnife's Utils.findRequiredViewAsType, looking up ids such as R.id.navigate_title, R.id.ll_add_bpi_searching and R.id.tv_add_bpi_fail_reason. So the annotations should name exactly those ids, one per field, matching the binding class field for field. Getting the pairs right matters, because a mismatch would fill a field with the wrong view or fail the type check. The pairs are mTvSearchFail to tv_add_bpi_search_fail and mTvSearchFailReason to tv_add_bpi_fail_reason. Of the three "searching" fields, the ImageView and TextView ones map to iv_ and tv_add_bpi_searching by type. Because the lookup is "required", any id missing from the layout will now throw at bind time rather than leave the field null.

The second problem is the rename handler, which submits CameraPersistence.updateBpiInfo through ActivityStack.BackgroundExecutor. The other activities, FaceFamilyMemberActivity, StrangersActivity and SearchAiMessagesActivity, are moving to the lower-case ActivityStack.backgroundExecutor, and ThemeConfig is likewise becoming themeConfig. I'll follow that member name rather than add an alias. The Runnable body stays as it is: it still updates only when the name differs from info.getDeviceName(), and does so off the main thread.

I still need to check that ActivityStack really exposes backgroundExecutor, and that ButterKnife's annotation processor or runtime is on the classpath.

A test should open the screen, confirm every bound field is non-null and of the right type, then rename a channel and check that updateBpiInfo runs with the new name.